In CarOnwerActivity's setup code, the spinner adapter for driving licence types is named adapter1. The trailing digit suggests a second adapter that doesn't exist, which misleads readers. It should get a plain name, as part of a wider cleanup of unclear local names elsewhere, with behaviour unchanged.

Right now the setup code builds an ArrayAdapter<CharSequence> from R.array.drive_card with R.layout.spinneritems. It stores it in a local called adapter1, hands it to driveCardSpinner.setAdapter, and then attaches a CarOwnerSpinnerListener. The "1" suggests a sibling adapter, but the lines around it set up only this one. That numbering is noise, the same kind I'm removing from other classes (wdd, intentPlus, JD, mParam, cityobject). Renaming it to adapter is enough.

This is a local rename inside one method. I need to update both the declaration and the setAdapter call, and make sure no other local named adapter is already in that scope, or the rename won't compile. The resource IDs, layout and listener stay exactly as they are. No test needs to change, since behaviour is identical; a successful build and the spinner still showing the drive_card entries are enough.